Every Tween.to call across the game screens names the property to animate with a bare integer: 1 moves an actor along x, 2 along y, and 3 along both. Nothing at the call site says which is which. A reader of the level intro in BlockGameScreen, or of the "+time" flight to the progress bar, has to go and look up the accessor to learn what a 1 or a 3 means. It is also easy to pass the wrong number by mistake. The tween types should read by name wherever they are used, with the animations behaving exactly as they do now.

Right now BlockGameScreen builds its level intro from four Tween.to calls on levelMove and levelNumMove, each with type 1 and a single target value. It also has two timeGroup flights that use type 3 with two target values: one to the progress bar midpoint and one up and to the left by 120 and 60. The other screens follow the same pattern. PuzzleGameScreen and NormalGameScreen use 1 for horizontal slides, 2 for the tip drops, and 3 for the time popups, while PauseScreen and MainMenuScreen use 2 for their drop-in from the top. The numbers only make sense if you know the move accessor's switch by heart.

My plan is to put named constants on MoveTweenAccessor in com.game.effect and refer to them at every call site. The names are X for 1, Y for 2 and XY for 3, and each keeps its current value. I'm putting them on the accessor and not in some shared constants class, so the names sit next to the switch that reads them. I'm not replacing the ints with an enum, because the Universal Tween Engine API takes an int tweenType. The accessor's getValues/setValues still need a look, to make sure they switch on these same constants and not on repeated literals. That way the two sides can't drift apart.

The values have to match the old literals exactly. If they didn't, a Y tween would quietly animate x instead. The numbers of target values must also still fit: X and Y take one value and XY takes two, as the current targets already do. I'm leaving everything else in these tweens untouched, including easing, durations, delays, user data and callbacks. That matters in particular for the BlockGameScreen sequence whose callback fires after 3.5 s. Every screen that calls Tween.to with a move type needs the import and the renaming. There are probably more of these in files I haven't gone through yet, and a search for any Tween.to left with a bare number should catch them.

For a test, I'd pin down that MoveTweenAccessor.X, Y and XY equal 1, 2 and 3. I'd also check that running a tween of each type on a plain actor changes only the intended coordinates and ends on the target values.